The layouts test does not test anything. It boots one activity, picked by a system property and defaulting to HomeActivity, idles for a few seconds, and prints a view-tree dump and the activity's texts to stdout. Nothing is asserted, so it passes whatever the layouts contain. We want a real check that every layout a ButterKnife binding class binds into actually holds each id that binding looks up, with a view of the type the binding casts it to. Then a renamed, dropped or retyped view fails in a plain unit test instead of crashing at runtime on screen.

Right now LayoutsTest extends AppTest and has a single dump() test. It reflectively loads an activity class named by the dbg.activity property and builds it with Robolectric. It spins on waitFor for about 3000 ms, then walks the decor view, printing the class, resource entry name, size, visible rect, visibility and text for each view. It is a debugging aid. It asserts nothing, covers only one screen per run, and depends on whatever setup AppTest provides plus a live activity lifecycle.

The real risk is mismatches between layout XML and the ButterKnife binders. A binding class finds a view by id in a layout and casts it to a specific view class. If the XML loses that id, or changes the element to an incompatible type, the failure shows up only when that screen is opened at runtime. To catch it statically, I need the set of (layout, binding class, id, view class) tuples. The layout generator can write these out as a bindings.txt resource on the test classpath, one space-separated line per lookup. That file has to exist and be produced alongside the layouts. I should confirm the generator emits it and that it lands on the test resources path, because the test reads it via getResourceAsStream("/bindings.txt").

I'd rather inflate layouts directly than launch activities. Launching every activity pulls in intents, network, timing and the AppTest scaffolding. Inflating with LayoutInflater under a ContextThemeWrapper around the Robolectric application, themed with R.style.AppTheme, isolates just the XML. Theme attributes still resolve, and a dummy FrameLayout parent with attachToRoot false gives layout params something to resolve against. The test therefore no longer needs AppTest and can run with RobolectricTestRunner directly. Layout and id names come from the file as strings, so I resolve them through reflection on R.layout and R.id with getField(...).getInt(null). A misspelled name then throws NoSuchFieldException, which fails the test loudly. Each inflated root is cached by layout name so a layout bound many times is inflated once.

For each line, I check that Class.forName on the fourth field isInstance of whatever findViewById returns. This handles both cases at once: a missing id gives null, and isInstance(null) is false; a wrong type also fails. The assertion message names the layout, the expected class, the id and the binding class, so the failing pair is obvious. A subclass of the bound type passes, which matches what a cast allows. Since the file is split on single spaces, the generator must not emit extra whitespace or blank lines. A blank line would fail the R.layout field lookup on an empty name and error out rather than pass silently, which is acceptable.

One last guard: if bindings.txt is empty, the loop checks nothing and the test would pass vacuously. So I count checked lines and assert the count is greater than zero. If the resource is missing entirely, the reader creation throws on a null stream, which also fails. The old dump helpers (dump, safe, texts usage) go away along with their imports.